The issue-record list presenter no longer fits the project's current network layer or list-view contract. It still uses the older, unclearly named subscription type and chaining calls, an untyped response handler that casts the response by hand, and a failure callback on the view that the other list screens no longer use. It should load pages of issue records the same way again: filtered by park, keyword, category and usage type, with no plate filter, 30 per page. Failures should still end the view's loading state, with the same refresh flag as today.

Right now the presenter works out the page to ask for: page 1 on refresh, otherwise this.page + 1. It requests issue records through a default-argument helper on CouponApi, with a mask of 64 so the vehicle argument keeps its default. The call chains through the unclear single-letter methods a and b and holds the result in a variable of type g.l. The handler is an untyped ResponseHandler. Its onSuccess(Response) casts to DataResponse and hands off to handleResponse. On a server error it calls onLoadFailed(refresh), and on a transport failure it calls onLoadFailed(false). The sibling presenters for issue search, recharge records and basic info are moving to rx.Subscription, compose/subscribe, ServiceProvider.instance and the finishLoading-style view calls, so this one has to follow.

I'll call issueRecords on the CouponApi from ServiceProvider.instance and pass null for the vehicle explicitly. That matches how the search presenter passes its plate in the same slot. I'm assuming the old default for vehicle was null, which is probably right but worth a quick check against the API declaration. I'll use a typed ResponseHandler<DataResponse<ItemList<IssueRecord>>> and override onSuccess directly, rather than keep the untyped handler with a cast-and-bridge method like BasicInfoPresenter still has. That drops the unchecked cast and the Response import. For compose to infer the generics, getSchedulerTransformer needs an explicit type witness. The error override becomes onError, which calls super.onError.

The view side moves from onLoadFailed to finishLoading. I have to keep the split exactly as it is: logError passes the original refresh flag, and onError always passes false, whatever the request kind was. The page arithmetic, the page size of 30, the parameter checks and the success-path handling of getData() all stay as they are. IssueRecordView should be checked to confirm it declares finishLoading(boolean). Any other implementers or callers of onLoadFailed probably need updating too.

A test should pin down the request arguments: page 1 on refresh, page + 1 on load-more, size 30, vehicle null, and keyword, category and usage type passed through. It should also check that a server error produces finishLoading(refresh) for both true and false, and that a transport failure produces finishLoading(false) even when refresh is true.